The three request launchers in MbsConnection (launchPost, launchPostWithHeaders and launchGet) use awkward local variable names, namely localHandlerThread, localHandler and localAsyncTask. The last name is misleading because the object it holds is a WorkerTask posted to a Handler, not an AsyncTask. Whoever maintains this class has to mentally translate these names each time they read the methods. I want the locals in these three methods to have short names that match what they hold. Behaviour must stay exactly the same: the same thread name, the same mode values, and the same data and headers passed through.

Each of the three launchers only acts when this.active is set. It creates a HandlerThread named "MBSConnection Handler", starts it, and builds a Handler on that thread's looper. It then records the URL in this.requestUrl and creates a WorkerTask bound to this connection. The task is given the thread through setThread, a mode (1 for a plain post, 2 for a post with headers, 0 for a get), and the post data (null for a get); the headers variant also sets headers. Finally the task is posted to the handler. The only problem is readability. The "local" prefix adds nothing, and calling a WorkerTask "localAsyncTask" suggests it is Android's AsyncTask. That could mislead someone reasoning about which thread the work runs on.

My plan is a pure rename: handlerThread, handler and task. I could also pull the shared setup into one helper, since the three bodies are nearly identical. That would change the structure while I only intend to clarify naming, and the per-method differences in mode, data and headers would need extra parameters. I'll keep the methods separate and identical in shape, so this stays a rename I can verify by eye.

The new names must not shadow anything that matters. They are method locals, so a field with the same name would be hidden inside these methods. As far as I can tell each method uses only this.active and this.requestUrl, both qualified, so shadowing is harmless here. Still, I should check the class for fields called handler or task before settling the names. The Chinese comment marking the URL record stays as it is, and so does launchGet's unused paramInt. No other file should need to change because every renamed identifier is local.

A test can't see local names. What matters is that behaviour is unchanged: each launcher still posts exactly one WorkerTask with the expected mode, data and headers, and does nothing when active is false. Compiling cleanly and confirming those three properties, ideally with existing request tests, is enough.